The doctor inquiry detail screen (DoctorInquiryDetailActivity) does not build cleanly against the banner and the inquiry-type adapter it uses. Its banner and its inquiry-type selection code are typed in ways that do not match those components.

The screen should compile without changing what it does. The banner should show the two SVIP promotional images with a circle indicator. A tap on the banner should still do nothing until doctor info has loaded. Pressing submit with no inquiry type chosen should still show "请先选择问诊类型".

In initBanner, bannerImages is filled with R.mipmap resource ids, so it holds Ints. Yet the code looks up the view three times as Banner<Any, DoctorBannerAdapter>. DoctorBannerAdapter is built from that Int list, so it is probably a banner adapter over Int. Since a Banner's generic parameters are invariant, Any does not match, and setAdapter and setOnBannerListener are checked against the wrong data type. Typing the lookup as Banner<Int, DoctorBannerAdapter> matches the adapter. I'm not loosening the adapter to Any, because the list really is resource ids and the adapter should stay precise. The click listener still ignores data and position and only acts when doctorInfo is non-null, so early taps remain no-ops.

In the submit branch, the code reads typeAdapter.selectedPosition as a property. The adapter probably exposes the selection only through a getSelectedPosition() method, with no Kotlin-visible property. I'll call the method both where the -1 check happens and where it indexes typeAdapter.data. The comment there says this value comes from the adapter rather than the activity field, so a restored selection only counts once the delayed call has run. I'm keeping that source, not switching to the activity's own field.

Tests should check three things. The banner renders both images. Submit with nothing selected shows the toast and returns. Once a type is selected, the matching MedicalStaffInfoQuestion's questionType drives the branch. Other call sites of selectedPosition on this adapter still need a look.